During a power failure, the player accepts the repair and is sent to the mission screen, but no list of repair missions comes up. Finishing a repair mission also grants nothing special: the power never comes back from missions. Accepting the repair should show the power-recovery missions. Claiming the last finished one should give its reward and restore power, so the player can get out of the outage.

Right now `onRepairMissionAccepted` only sets the help status and opens the mission fragment. `MainActivity.onMissionClicked` handles every completed, unclaimed mission the same way, through `missionRewardCoroutine`, which only pays gems. Nothing calls the server's `giveaways_center/claim_pf_mission_reward`, so the power-failure flag is never cleared from this path. I plan to show the mission-list dialog when the repair is accepted. In `onMissionClicked`, I'll check `isPowerRecoverMission` before the generic completed-and-unclaimed branch, because the generic branch would otherwise catch these missions first.

The claim goes into a `GameManager` function modelled on the existing power-recovery code. If there is no stored `powerFailureLogId`, it returns without doing anything. A non-SUCCESS status shows the error dialog. On success it saves the returned center status, games list and updated failure data. It clears `setPowerFailure` and shows the gift reward only when `isPowerRecovery` is set, so claiming a mission that isn't the last one leaves the outage in place. The test sets a power failure, accepts the repair and clicks the first row's button in `uiPowerRecoverMissionRv`. It should check that the endpoint is hit exactly once, that power comes back, and that gems go up by 5, which probably matches the fixture's reward.